Comments in HomeFragment refer to methods by short, meaningless names such as p() and d(). The code actually calls getActivity() and enableCarrousel(). A reader cannot match these comments to the code. The comments should name the real methods so they explain the logic correctly.

In HomeFragment, the result callback only uses the result when getActivity() != null. Its comment says the result is dropped "when p() returns null", and no p() exists anywhere near it. The same happens in the adapter setup. The first build calls enableCarrousel() on the new FeaturedAdapter, but the comment says it "runs d()". The behaviour each comment describes is correct. Only the names are wrong, so these comments confuse people more than they help.

The fix is to put the real method names into the two comments and leave the code alone. I could rewrite the comments entirely, but they already say the right thing about late replies and about only the first build enabling the carousel. So swapping the names is enough. Other fragments probably have the same problem, such as p() in the category and wallpaper fragments and b() in a span-count comment. Those need the same fix so the style stays consistent. Nothing runs differently, so there is no behaviour to test. A quick search for any remaining bare one-letter method names in comments is worth doing.